Our network exception reports pass raw magic numbers to UTAdapter.commit: event id 29998, type codes 105 and 108, and the "mtopsdk.network.perf" tag. Nobody can tell what a code means, and the codes can drift between call sites. Monitoring codes should be named in one place so every report stays consistent.

Right now, when building the default SSL socket factory fails, ConnectionHelper logs the error and calls UTAdapter.commit(29998, 105, "https certificate error", e.toString()). AEngine reports submit failures with 29998 and 108, and it reports session life data under the literal "mtopsdk.network.perf" with 109. AsyncResult uses 29998 again for failed stream resets. The same numbers are scattered across these files. Because they carry no names, a reader has to guess that 105 means an https exception. Adding a new code also invites clashes.

I'm putting the event id, the perf tag and the type codes as named constants on NetworkMonitorUtil in anetwork.channel.statist, and each call site refers to those names. This is better than a per-class constant because the codes are shared across classes. The constants have to keep the exact current values, 29998 and 105 here, or existing dashboards break. A small test should assert that EVENT_ID_NETWORK_EXCEP stays 29998 and TYPE_HTTPS_EXCEPTION stays 105. The remaining commit call sites still need a look, so that none keep a raw literal.